Several printer tests read the simulated Bluetooth paper by copying whatever `paper.available()` reports, in one `read`, and decoding it as GBK. Each test repeats this. I want one shared way to capture the printed text so the tests read the paper consistently and any later fix happens in one place.

In ComplaintTest and a number of sibling tests, the code allocates a byte array of `paper.available()` bytes, calls `paper.read(printed)` once and builds a GBK string from it. The same three lines are copied into PrintLadingCodeTest, AppReactPackageTest, MailListTest, InboundPageTest, BatchInboundPageTest, QueryExpressTest, PdaBatchInboundTest and probably more. That has two problems. A single `read` on a stream is not guaranteed to fill the buffer. Also, `available()` is only an estimate. So each copy can quietly lose printed bytes, and fixing that means editing every test.

BluetoothActivityTest already works with the paper stream, so I'll put a static `printedSoFar(paper)` there and have each test call it. I'm choosing that over a new utility class. The helper should drain everything currently buffered and decode it as GBK, because the assertions check Chinese names like 褚七. Each caller keeps its existing assertions unchanged. Those assertions, the bill codes and JSON fields showing up in the label, are what pins down that the helper returns text containing them.